The Facebook activity screens pass their reward lists around untyped: the invite and like list callbacks hand over `List<*>`, so every receiver has to cast elements, and the invite view still uses its own per-screen invite bean. We want the invite-reward and like-reward lists to reach the views as properly typed lists, so casts disappear and mismatches fail at compile time.

Right now `OnRequestFBInviteListListener.onGetFBInviteListSuccess` takes `list: List<*>`, and its own doc comment says the list is untyped. `GiftInviteView` receives its data as `List<ActivityInviteFriendInfo>` from the fbactivity bean package, and `GiftLikeView` takes a `MutableList<FBGiftEntity>`. The callback signature doesn't state what the items are, so somewhere a cast has to happen. I'll move both flows onto shared beans in `com.zalbezo.gp.bean`: `FBInviteItem` for invite tiers and `FBLikeItem` for like tiers. The callback interfaces then declare `List<FBInviteItem>` and `List<FBLikeItem>`, and the views take plain read-only `List` instead of `MutableList`. `submitList` should accept that fine.

While I'm in `GiftInviteView`, the Facebook invite `onSuccess` override gets `requestRecipients: List<String>` instead of the nullable form. That only compiles if the listener interface declares it non-null, so I have to check `OnFacebookInviteListener`.

The controller that parses the response, and both adapters, have to switch to the new types too. A test should check that a parsed invite response arrives at the view as `FBInviteItem` objects with their fields intact.